The format descriptions, audit log entries and certificate documentation are built as plain-text documents, so they probably cannot be shown in a styled text view, which needs a styled document. They should all come back as styled documents with the same text, so that every document-producing entity can be displayed there.

Right now `getDescription` in `FormatEntity` creates a `PlainDocument` and fills it with the format definition's description text. `LogEntry.document` and `UserCert.getDocumentation` do the same. A `PlainDocument` does not implement `StyledDocument`, so a view such as a `JTextPane` that needs a styled model probably rejects it. I could convert the document in the view, or change the return types to `StyledDocument`. Both options spread changes to callers. Swapping the concrete class for `DefaultStyledDocument` keeps the public `Document` signature unchanged. It also fixes the issue where each document is created.

Inserting with null attributes works the same on a styled document, so the text stays identical. Every entity that builds its own document needs the same swap. `FormatEntity`, `LogEntry` and `UserCert` are covered, and the other document builders still need a look. A test should check two things: each returned document is a `StyledDocument`, and its text matches what the plain version held.